Version checks and view positions across the app are written as bare numbers. There are comparisons of SDK_INT against 11 or 16, and view-animator children and pager tabs are checked as 0 or 1. A reader has to remember that 11 means Honeycomb, or that child 1 of the main animator is the detail view. The checks should say what they mean, so that back navigation and API gating read clearly and stay correct if layouts or tabs are reordered.

In this fragment, the card-flip animations are set only when Build.VERSION.SDK_INT is at least 11. The back handler compares mViewAnimatorMain.getDisplayedChild() against 0, which is the list/map page, and against 1, which is the detail view. The comments explain the meaning, but the code does not. The same bare numbers appear elsewhere in the app: DatepickerActivity, UmkreisFragment, the adapters' setBackground fallbacks at 16, and MainActivity's home tab at 0. I'll use Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN instead of the raw levels. These constants equal 11 and 16, so every comparison keeps its exact bound and direction.

For the main animator, I'll name the pages with constants, VIEW_LIST_MAP and VIEW_DETAILANSICHT. Their values have to match the child order in the layout, and that order is easy to get wrong, so I need to check the layout when defining them. I'll leave the list/map toggle's child 1 as is for now. The main animator is where the meaning matters most, because back-press logic branches on it. MainActivity gets a TAB_HOME constant in the same way, and it must keep the value 0. Behaviour should not change at all. A test could pin this down: back on the map returns to the list, back on the detail view clears the adapter and returns to the previous page, and back on the home tab leaves the activity.